When an FCM token update fails, the device token repository still logs through an old logger import and a `logException` call, not the app's shared Logger. It should report the failure through the shared Logger so these failures keep reaching our error logs alongside everything else.

Today, when the token update fails, the repository writes the old token into the data store under LAST_FAILED_TOKEN. It then hands `Logger.logException` an Exception whose message carries the reason from `toHttpStatus(updateResult)`, the new token and the old token. That Logger comes from the bare `logging` package. The shared Logger object exposes `error(throwable)` backed by `Timber.e`, and I take it to live under `app.logging`. So I repoint the import and switch the call to `Logger.error`. Other callers of the old `logException` probably need the same change, and that still needs a look.

The Logger also gains an `error(throwable, message)` overload and an `instance` accessor. I could split the text into the message argument. I'd rather keep the single-argument form, because the diagnostic text already lives inside the exception and stays with its stack trace. Going through `instance` adds nothing here either. The data-store write still happens before logging. A test should plant a Timber tree, force a failed update, and check two things: LAST_FAILED_TOKEN holds the old token, and one error is logged whose message contains the reason and both tokens.